Tapping a photo on the profile edit page in ProfileJobsTest is flaky. The helper waits until the photo wall is laid out and has enough children, then idles the looper past the double-tap timeout before tapping. That idle, or the next frame, can trigger a new layout, so the tap may land on a stale or relaid-out wall. The tap should always hit the intended photo reliably.

Right now tapPhoto waits on the wall first: waitFrames keeps running frame() and checking that the RecyclerView has no pending layout and more than position children. Only after that does it idle the main looper for the double-tap timeout plus one millisecond and read the child's bounds. Idling runs posted work, and that can request a new layout, so the bounds I read may be out of date. I'll idle first and then wait for the wall, so the layout check is the last thing before the tap.

The second problem is in waitFrames itself. waitFor probably calls its condition more than once, and every call runs frame() again, so a condition that was already true can be undone by another frame that starts a new layout. I'll keep a one-element flag: once the condition holds, stop framing and stop checking, and just return true. That is simpler than caching the child's bounds or dropping frame() from later checks some other way. The edge case is a layout requested after the condition last held, and the tap takes that risk. A test should show that repeated taps hit the right photo and are not read as a double tap.